The modifier element and node base types still have unclear names, uf4 and pf4. ItemFactory extends one and its a() and b() signatures use the other, so it is hard to tell what the factory produces and updates. It should read in terms of descriptive element and node types, consistent with the other element classes in the package.

ItemFactory holds an nn2 provider. a() creates an i75, sets w to the provider and returns it. b() casts the node it is given to i75 and writes the provider into w and the fixed constant into x. A comment requires that a() and b() write the same w and x, so a newly created node and an updated node end up alike. The class extends uf4, and both methods are typed against pf4. Those names say nothing about their role, which is why this is confusing. The same pairing shows up across the element classes in the package.

This is a naming change with no effect on behaviour. I am retyping ItemFactory to extend ModifierNodeElement2 and to take and return ModifierNode. The bodies stay untouched, including the i75 cast and the constant written to x. The change has to be made together with the sibling elements, the node subclasses and casts such as the one in MultiLambda, or the overrides will stop compiling. A test should confirm that a() and b() still produce matching w and x.